Log export tasks cannot actually run today: creating, listing, updating or cancelling one just fails with "Not implemented yet". Users need exports that write their matching events to files, and the folder those files go to should come from the server's configuration rather than being fixed.

LogExportProvider is being filled in so that tasks run in the background and write matching events, oldest first and in batches, into a file in an export folder. Its default folder is the relative path "run/export", which only works if the process starts in the right working directory. Deployments need to choose the folder themselves, so the provider reads it through a setter, and the setting is named loginsight.export.dir. The natural place to set it is the APIServiceController constructor. That constructor already reads the Typesafe Config for the daemon host and port before it sets instance, so I set the folder there from config.getString.

I am not having the provider read the config itself. It is a static singleton with no config handle, and the setter keeps it easy to point at a temporary folder in tests. getString throws when the key is missing, so the reference configuration probably needs a default for loginsight.export.dir, and that still needs checking. A test should confirm that an export file ends up in the configured folder and not in the default one.